The helper listener classes attached to KankanPlayerView and its PlayerController refer back to their owning object through unclear names such as `outer`, `this$0` and `this$1`. Readers have to guess what each one points to. Each back-reference should say plainly what it holds, so the listener and runnable code reads clearly.

The ad-playing listener on the player controller holds a final field `outer` that is set in its constructor. It says nothing about what it points at, because the class does not use it anywhere: `isPlayingAdvertisement` always returns true. The sibling ad-load listener uses the same `outer` name and reaches through it to `playerView` and `playVideo`. The classes owned directly by KankanPlayerView use `this$0`, and the connectivity receiver's runnables use `this$1`. I am renaming these by role: `controller` for the PlayerController back-reference, `playerView` for the view, and `receiver` for the ConnectivityReceiver.

Naming by role reads better than a uniform `owner` or `outer`. It also makes chains like `receiver.playerView.mMediaPlayerController` self-explanatory. The ContinueRunnable's `this$1.this$0` chain means ConnectivityReceiver's own back-field must be renamed to `playerView` in the same pass, or the code will not compile. I still need to check every other reference. The rename changes no behaviour, so a compile-and-run of the existing playback paths is enough. The ad listener should still always report true.